The names in the menu and game state are misleading. A menu list is called a `Sequence` made of `steps` with an `id`. The mph setting is called `showHelp`. The menu screen is held in `renderer`, and the player profile in `physics`. Tests and readers get the meaning wrong. Rename these so each name says what the thing is, and keep the behaviour exactly as it is now.

The destroy test steps through the main menu to Options, where the entry has text 9. It then moves to the speed-units entry, text 62, and presses RIGHT. It checks that the units flag flips and that config byte 23 is still 1 before `destroyApp`. After `destroyApp` it checks that the saved config is 24 bytes long, that byte 3 is 52 and byte 23 is 0, and that the game's big references have been nulled. Every step reads through names that no longer match their roles. `Sequence.steps[].id` is really a menu page of items keyed by text id. `showHelp` is the mph toggle. `renderer` holds the `MenuScreen`. `physics` holds the player profile.

I am renaming at the source rather than adding aliases, because aliases would keep two names for one thing. The renames are `Sequence` to `MenuPage` with `items`/`textId`, `showHelp` to `useMph`, `renderer` to `menuScreen`, and `physics` to `profile`. All the tests, including this one, must follow. They must still check the same things: the navigation by text id, the 24-byte config with byte 3 at 52 and byte 23 at 0, and every reference nulled after destroy. These are a pure renaming, so all other values and the order of steps stay the same.